The repository methods that toggle a movie's or a series' favourite flag are named by an internal mode number (updateFlagMode3, updateFlagMode4). That makes callers in the player, movie info screen and long-click handler hard to read. They should have names that say what they do.

Today the movie player's favourite button flips the current value it gets from findMovieByName(movieName).isIs_favorite(). It then calls ChannelRepository.updateFlagMode3 with a FavoriteToggleTask. Inside the repository, that method and updateFlagMode4 only run a ModeQueryAction with mode 3 or 4 under a ValueCallback(7, …). Nothing at the call site says that mode 3 means "movie favourite" and mode 4 means "series favourite". I am renaming the two methods to setMovieFavorite and setSeriesFavorite. Their bodies, arguments and the mode numbers passed to ModeQueryAction stay exactly the same, so behaviour does not change.

I prefer this over adding an enum or constants for the modes. That would reach into ModeQueryAction and the sibling mode-2 method, which I am leaving alone for now. Every caller has to be updated in the same pass: this player, MovieInfoActivity, and both branches in ItemLongClickListener. I still need to search for any other callers so the build does not break. A test should check that toggling a movie or series favourite still flips the stored flag and fires the given callback.